User session state is read and cleared through a helper that the rest of the project no longer wants to keep as a separate name. All callers, including the forced logout on error code 8108, should go through the one shared user utility. That way, logging out, reading the token and checking login all act on the same stored user.

When a BaseResponse fails, ResponseObserver shows its message through ToastHelper. If the code is 8108, it also calls UserStore.clear() and opens LoginActivity. BaseResponse has the same 8108 branch. So here I only swap the import and the clear call for the shared user utility's clear, and leave the toast and navigation alone. The 8108 branch and both copies of the logout must move together. If they don't, one path could wipe a different store than the one that isLoggedIn and getToken read, and the user would be sent to login while still looking logged in.

Many other callers need the same rename, and some of them change shape. The Kotlin sites that read UserStore.coins and UserStore.token become getCoins() and getToken() calls. UserPresenter moves from refreshUserInfo with UserStore.Callback to fetchUserInfo with FetchCallback. I still need to check that the new clear wipes everything the old one did. A test should check two things: a failed response with code 8108 leaves the user logged out and starts LoginActivity, and other failure codes only show the toast.